The call screen activity is hard to read and review. It checks the audio-switch state by comparing an enum's ordinal to a bare number. The local-preview sizing uses a numbered variable name that means nothing. The switch-camera and camera-toggle handlers copy the capturer field into throwaway locals before using it. I want this code to state its intent plainly, so future changes to audio routing or camera handling are less error-prone. Behaviour must stay exactly the same: same state gating, same preview size, same camera switch and toggle results.

Three spots in the call screen are harder to follow than they should be. The audio setup decides whether to register device receivers by testing `audioSwitch.getState().ordinal() != 2`. The comment says receivers are registered only when the switch is not already started or activated, so the else branch, the one that sets up receivers, is meant to be the stopped case. Comparing against `AudioSwitch.State.STOPPED` says that directly, and it no longer breaks silently if the enum's order changes. Before I rely on this, I need to confirm in `AudioSwitch.State` that ordinal 2 really is STOPPED. If it is not, the rewrite would change which branch runs.

The preview sizing is plain naming. `layoutParams3` is the only layout-params variable in that method, so calling it `layoutParams` loses nothing. The arithmetic stays identical. Width is 27.5% of `widthPixels`, and height is width divided by 2 times 3, both truncated to int. For 1080 px that still gives 297 by 445.

In `onClick`, a `videoCapturer1` local is declared at the top of the method and reassigned from the field in both toggle branches. The `ibSwitch` case uses its own `videoCapturer2` copy. For the switch, `videoCapturer2 != null && videoCapturer2 instanceof CameraVideoCapturer` is redundant, because `instanceof` is already false for null. A single `videoCapturer instanceof CameraVideoCapturer` test covers both the null case and a non-camera capturer. In the toggle, the copies only shadow the field between the null check and the `stopCapture` or `startCapture` call.

The one real risk in reading the field directly is another thread clearing `videoCapturer` between the check and the call. A local snapshot would guard against that. Click handlers run on the main thread, so this only matters if the field is written off the main thread, for example in a teardown path or a connection callback. I still need to look at where `videoCapturer` is assigned. If every write happens on the main thread, the locals add nothing. If one does not, I should keep a snapshot rather than drop it.

The other edits stay inside this activity's methods. The application-class work on the ad interval variables is a separate naming pass and does not interact with this one. Tests should pin down unchanged behaviour:
- Audio receivers are set up only when the switch is stopped, and a repeated start logs the redundant-invocation debug line.
- The preview gets the expected width and height for a known screen width.
- Tapping switch does nothing with a null or non-camera capturer and calls `switchCamera` with a camera capturer.
- The toggle flips `isCameraOn` and the button background only when a capturer exists, stops capture when turning off, and restarts at 1280x720, 30 fps when turning on.
- With no capturer, the toggle leaves both the flag and the button untouched.